The background task that loads categories carries dead code. A never-taken `if (false)` throw exists only so its IOException catch compiles, and a `getValue` call discards its result. There is also a stray double semicolon. The network call should declare the IOException it can fail with, and the workaround should go.

In `doInBackground`, the try block opens with `if (false) { throw (IOException) null; }`. The comment there says it keeps the IOException handler reachable. `callWebService` today declares no checked exception, so without that dummy throw the compiler would call the IOException catch unreachable. The real fix is to make `callWebService` declare `throws IOException`. That is honest if the connection code inside it can raise that exception. Once it does, the existing catch in the task is reached for real and the fake throw can go. Callers of `callWebService` elsewhere now have to handle or declare the exception. The test method that calls it, for instance, needs `throws Exception`, and any other call sites still need a look.

While I'm in this code I'll also drop a bare `parser.getValue(e, "item_ID")` that is called just before the same value is passed to `setItem_id`. Its result is thrown away, so it is probably just redundant. I'll fix the `;;` in the field declaration too. A test should check that the backend is still posted the package name and that failures still come back as the Exception element.